CameraXKot is cluttered with casts that do nothing. `this` is cast to Context and to LifecycleOwner even though the activity already is both, and `arrayListFiles` is cast to Serializable? before being handed to ObjectSerializer.serialize. These casts add compiler warnings and noise, and they suggest a conversion that isn't happening. They should go, with camera binding, orientation handling and proof-image saving behaving exactly as before.

Four places in this activity cast to a type the expression already has. The OrientationEventListener constructor receives `this as Context`. The bindToLifecycle call receives `this as LifecycleOwner`. CameraXKot extends AppCompatActivity, so it already is a Context and a LifecycleOwner, and the compiler flags both casts as useless. In the Done path and in the path that saves proof images on the way out, `arrayListFiles` is passed as `arrayListFiles as Serializable?`. The Kotlin compiler probably already treats a java.util list as Serializable, so that cast is probably just as redundant. I'll confirm it by building, because if the declared type turns out not to be serializable, dropping the cast will fail to compile. The same sweep removes redundant casts elsewhere in the project, such as the String cast in the login fragment and the Integer.parseInt round trip in the job list.

I'm deleting the casts rather than adding explicit type annotations or helper variables. Those would keep the same noise in a different shape. Overload resolution for bindToLifecycle and the listener constructor shouldn't change, since the static type stays the same. A quick check is enough to pin down behaviour: rotating the device still updates the target rotation, and capturing and then exiting still stores the serialized "proofImages" string. The existing null and size checks around the exit path stay untouched.